The permission screen and the terms screen request and check camera, microphone and storage permissions through helper classes with unclear names (b_2, a_2) whose behaviour can't be read or trusted at a glance. The permission flow should use the standard AndroidX compat calls, so the code is readable, works reliably across Android versions, and can be exercised in Robolectric-based tests.

Right now PermissionActivity asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with b_2.d(this, permissions, 101). In onRequestPermissionsResult, when requestCode is 101, it checks each permission's current state with a_2.a(...) against PERMISSION_GRANTED, not grantResults, so permissions granted earlier also count. TermsActivity runs the same three-way a_2.a check to choose between FirstActivity or UserDetailsActivity and PermissionActivity. These helpers are probably thin wrappers over the compat request and check calls, but their names say nothing. I'll replace them with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and leave the logic as it is: the same request code 101, the same three permissions, the same current-state check and the same routing.

I could add a local helper for the repeated triple check, but a direct swap keeps the change small and easy to check. The import of c0.a_2 goes away in both files, and b0.b_2 goes away in PermissionActivity. Other places that still use these helpers probably need the same treatment, which I still have to check. Tests should pin down that the screen routing follows the granted state, for example by granting RECORD_AUDIO through the Robolectric shadow application. The new SSGConnectActivity test relies on that shadow grant, so permission checks need to go through calls Robolectric honours.